The signature dialog uses the wrong kind of user feedback. A failure to load the signature image is presented like a neutral message instead of an error. The plain confirmation shown after the dialog is dismissed is a fleeting toast rather than the app's standard message. Each situation should use the matching presentation.

In SignatureFragment2, a failed getAttachmentUri throws an AttachmentException. The handler builds a Czech error string from ErrorMessages.describe(e) and passes it to ViewFinder.showMessage, so the user sees an ordinary informational message. When onResult receives case 1, the code calls dismiss() and then ViewFinder.showToast with resource 2131755596. I want the load failure to go through ViewFinder.showError and the case 1 notice to go through showMessage. RelationListEditor gets the same treatment: its MissingStateException path moves to showError. Keeping every caller on this split makes feedback look the same across screens.

One edge case: showMessage now runs after dismiss(). It uses getContext(), so I still need to check what getContext() returns once the fragment is detached, and whether showMessage copes with a null context. The imageUri != null guard after the catch stays in place, so a failed load still skips the display. A test should check that a failed attachment lookup routes to showError, and that case 1 calls showMessage with the same resource id instead of showing a toast.